Selection borders (around stickers, text overlays and collage cells) should never appear in a captured or filtered image, and should be visible again on screen right after the capture. Today whether they are hidden is tracked apart from whether a capture is pending, so the two can disagree.

Right now CmGLSV carries two flags for one idea. captureBitmap sets both hideSelection and the volatile captureRequested. onCapture clears captureRequested, reads the pixels, then clears hideSelection. The filters editor sets only hideSelection before its filtered render and clears only that in its own onCapture. The draw code in EditorBaseGLSV (drawStickers and the text path) and in both collage views checks hideSelection. It is a plain field read on the render thread, and nothing ties it to a pending capture, so a path that sets one flag but not the other can leave borders hidden, or let them show in a capture.

I will drop hideSelection and have every border check read !captureRequested. The filters path sets captureRequested instead, and its onCapture clears it. A frame then hides borders exactly when it is the one being read back. I still need to check that the render loop calls onCapture whenever captureRequested is set, so the filter flow clears it. Tests should confirm that a captured bitmap and the filtered main image contain no selection border, and that the next normal frame draws it again.